The prize-call dialogs, including the wish-stone-for-support-energy exchange dialog, no longer compile against the current MVPBaseDialog. That base class now has to be told its view and presenter types, and its view lookups are now seen as possibly null. The dialogs need to build again and behave exactly as before: the same amount on both sides of the trade, cancel closes the dialog, and confirm asks the presenter to exchange.

CallExchangeDialog extends MVPBaseDialog with no type arguments. In initData it writes "许愿石x$amount" and "应援能量x$amount" into two TextViews, and in initListener it wires prizeIvEnergyCancel to dismiss() and prizeIvEnergyConfig to exchangeEnergy() on a presenter cast to CallExchangePresenter. The base dialog now probably declares type parameters for view and presenter, and findViewById probably comes back as a nullable Kotlin type rather than a platform type. That breaks every call site here. I will pass IExchangeView and CallExchangePresenter as the type arguments, matching what CallDialog already does with ICallView and CallPresenter, and assert non-null on each lookup. Null checks with silent skips would hide a layout mismatch, while !! fails at the same point the old platform-typed call would have. The presenter cast becomes redundant once the type is known, but I'm keeping it to limit this to a compile fix.

The same work is needed in CallBoxAwardDialog, PrizeCallRankDialog and PrizeCallGiftDialog, and CallDialog, which already passes its type arguments, needs the non-null assertions. CallDialog also has to switch from mPresenter to presenter. Any other MVPBaseDialog subclasses still need a look. A test should check that the dialog inflates, shows the amount in both texts, dismisses on cancel, and calls exchangeEnergy on confirm.